When the app pulls alarms from the server and the local database is empty, one alarm with a missing or blank numeric setting breaks the whole list. This covers wake-up confirmation, snooze switch, snooze interval and the ramp time. Other clients store alarms this way, for example with no ramp time or an empty string where an option is off. Instead of the user's alarms, the screen ends up showing nothing. Missing or blank values should leave that setting at its default, and the rest of the alarms should still display.

In the fragment, the server-to-alarm conversion calls Integer.parseInt directly on getWakeUpSure, getStopRingSwitch, getStopRingAgainTime and getAddAlarmTime. The existing comment already admits the problem: parseInt throws on null or on text that is not a number, and then no list is shown. The boolean-style fields avoid this because they use "1".equals(...), which treats null as off. The numeric fields have no such protection. An alarm uploaded without add_alarm_time, or with wake_up_sure set to "", ends the mapping for every alarm.

I'll guard each of those four parseInt calls with TextUtils.isEmpty and skip the setter when the string is null or empty. That leaves whatever default the alarm object already holds, so I don't have to make up a fallback value here. For enhance time, the multiply-by-60 only runs when a value is present. I'm not catching NumberFormatException in general. A value that is present but not numeric is still treated as a contract violation, and the comment says any non-blank value must be a decimal integer string. Note that isEmpty does not trim, so a whitespace-only string would still throw. That is acceptable for the shapes we expect.

The activity has the same conversion copied in it, so it needs the identical guard and a comment to the same effect. The main-screen test should post a second alarm that leaves out the optional numbers and has blank wake_up_sure and add_alarm_time. It should then expect two rows, with the second showing 07:10. That shows the blank alarm renders and doesn't take down the first alarm.